In the call-log import loop, the variables that hold the call date are named as if they were seconds, although CallLog.Calls.DATE gives epoch milliseconds. A comment has to warn readers about this. The names should say what the values are, so the code no longer misleads anyone reading it.

The loop reads the column index of CallLog.Calls.DATE into secondindex. It then reads a long into seconds and passes that to new Date(...) before formatting it. The value is really epoch milliseconds, which is what Date expects, so the output is correct. The names are wrong, though, and the comment has to make up for them with "despite the variable name". I'm renaming them to dateIndex and dateMillis. Once the names carry the unit, that part of the comment can go. The remark about the pattern mixing 24-hour HH with an am/pm marker is a separate point, and I'm leaving it in the comment.

This is a local rename only. The read and the formatting do the same thing as before, so behaviour doesn't change. I still need to check that both names are used only in this block. A quick check that an imported entry's date string comes out the same as before would cover it. A companion setter in the contact entity has the same kind of problem, a Bitmap parameter named like a path, and it gets the same treatment.